The course video download listener overrides its download callbacks under single-letter names (a, b, c, d), some of them overloaded. Nobody can tell which one fires on completion, progress or warning without tracing the base class. The listener base class is being moved to the library's real callback names: completed, progress, warn, blockComplete, paused, pending and the rest. This listener must override those names so it still compiles and the video-download dialog keeps working. That means dismissing on finish or warning, showing percentage progress, and handing the downloaded video to the activity.

Right now this class overrides b(task) to dismiss the dialog, set the video path and call playDownloaded. It overrides c(task, soFarBytes, totalBytes) to push a whole percentage into dialog.h, and d(task) to dismiss the dialog. The rest are empty: a(task), a(task, so, total) and b(task, so, total). Because these are Kotlin `override`s, they stop compiling once the base listener uses descriptive names, so they must be renamed together with the other download listeners that extend the same base.

The risk is the overloads. The name alone says nothing, so I map each method by its signature and by how the sibling listeners use it. The single-task a is blockComplete, and the single-task b is completed. The three-argument a and b have the same shape, so only their names distinguish them: a is paused and b is pending. If I swap those two, it still compiles, but the callbacks go to the wrong method. Both bodies are empty here, so nothing breaks today, but the names have to match the other listeners. c becomes progress and d becomes warn, which matches the dismiss-on-warn pattern elsewhere. The overrides in this class that sit between these, and dialog.h's unclear name, still need a look. Renaming the dialog method is a separate concern.

No behaviour should change. A test should check three things. completed dismisses the dialog and sets the path before playDownloaded runs. progress with 512 of 2048 bytes shows 25. warn dismisses the dialog.